The survey answer event factory no longer compiles against the current survey model. The survey question type and the survey config's name and experience id fields have changed shape. Survey answer events must still build with the same owner and question details.

SurveyEventFactory.create takes a QuestionDto from app.comment. It builds an ActionEventPayload of type WMEventAppTypeQuestion with a null flow element. It reads surveyConfig.name and surveyConfig.experienceId directly as fields. The survey types now sit in app.comment under the WM-prefixed names: SurveyConfig holds a WMSurveyDto whose questions are WMQuestionDto. Experience subclasses also go through accessors, as SurveyConfig does with setComponentDefinition, so direct field reads of name and experienceId no longer fit.

I will switch the parameter to WMQuestionDto and read the owner through getName() and getExperienceId(). The id accessor probably returns a narrower type than ownerId, so I cast it to long explicitly. The method keeps reading question.id and question.title as fields. That only works from Java if WMQuestionDto exposes them as @JvmField, the way WMSurveyDto now does, and this still needs a check. Callers passing the old question type must move too. A test should pin down the owner name and id, the owner type "survey", objectId as the string form of the question id, objectName as the title, and that n is stored unchanged as the index.